When the image grid opens with images already selected in the picker, its selected counter still starts at zero. Selection limits and any count display are then wrong until the user re-picks. The counter should start at the number of images already selected.

Right now the adapter's constructor pulls `pickedImages` from `imagePicker.getSelectedImages()`, but `selectedCount` is a separate field initialised to 0. Its doc comment even says it starts at 0 when a non-empty list is passed in. So if the user reopens the grid with three images already picked, the counter reads 0 while the list holds three. Anything that compares `selectedCount` against a maximum, or shows it, is off by the pre-existing selection. That probably lets the user exceed the limit.

The simplest fix is to seed `selectedCount` from `pickedImages.size()` right after fetching the list, and to update the comment to match. I'll keep the field separate rather than deriving it from the list on every access. The comment says it is deliberately counted apart from `selectedItems`, and I still need to check how the two are updated before merging them. If `getSelectedImages()` can return null, this call would throw, so that also needs a look. A test should build the adapter with a pre-populated selection and assert that `selectedCount` equals its size, and that the count still starts at 0 when the selection is empty.